In the odd-shape editor, the left photo's zoom listener is out of step with the touch image view and the editor helpers, so the build breaks. Pinching or panning the left half should hide the editor controls and make the right half take the same zoom and pan.

ZoomFragmentLeftListener claims to implement TouchImageViewState.ImageReadyListener but overrides onZoomChanged. The interface only declares onImageReady, so the @Override does not compile. It also calls EditorControls.hideAllControls, while the sibling listeners now reach that helper through BitmapUtils. The view calls onImageReady from its changed() method after every pinch step, with zoom kept between 1x and 5x, and after every single-finger pan. That is the hook I want.

I could add onZoomChanged back to the interface, but then the view would have two callbacks that mean the same thing. Instead I rename the override to onImageReady and switch the import to BitmapUtils, matching LeftImageZoomListener, RightImageZoomListener and ZoomFragmentRightListener. I should still check that BitmapUtils really has a static hideAllControls and that nothing else imports EditorControls. There is no feedback loop: setZoom copies zoom and pan and only calls updateMatrix, not changed(), so the right view never notifies back. A test should pinch and pan the left image of ShapeFragmentOdd and check that the right image ends with the same zoom and pan and that the controls are hidden.